The code that stores the remaining coin count and the travel distance in preferences wraps plain numbers in boxed objects that are immediately unwrapped again. It is noisy, costs an extra allocation or cache lookup each time, and draws lint warnings. The values should be passed straight through, with the same stored values and log output.

Both gold callbacks, the initial fetch and the claim, parse a GoldInfo with Gson and then call prefs.putInt("SP_KEY_DISTANCE_COINS", Integer.valueOf(info.leftGold)). setTravelDistance does the same with Float.valueOf(prog) before putFloat. Since putInt and putFloat take primitives, the boxed value is unboxed right away, so the wrapping does nothing useful. In the TLog.d call the boxing is also pointless, because the varargs parameter autoboxes a primitive on its own. I am passing the primitives directly rather than adding a helper or changing the preferences wrapper, because nothing about behaviour needs to change.

One thing to confirm is that GoldInfo.leftGold really is an int. Integer.valueOf also accepts a String, and if the field were a String the current code would be parsing it. Then putInt(info.leftGold) would fail to compile. The build will catch that, but I will check the field anyway. The null check on info and the failure log stay as they are. A quick test should verify that the stored coin count and distance match the input values.